The video player class is still referred to by its numbered name, RichVideoPlayer2, in this controller and across the playback code: fields, constructor parameters, locals, casts and plugin-selector signatures. The project wants one unsuffixed name, RichVideoPlayer, for that type, used the same way everywhere. The numbered name suggests a second, parallel player type and makes the code harder to read and search. All uses should move to the single name in one step so the build stays consistent. Playback behaviour must not change.

Right now `SocialPlayerVideoPlayerController` stores its player in a public `videoPlayer` field typed as `RichVideoPlayer2`. The constructor takes a `RichVideoPlayer2 richVideoPlayer2` argument, and several methods copy the field into a local of that type. One place saves the position and, for live videos, stores `getVideoDurationMs()` instead of the current position. The load path sets the player type to `PlayerType.SOCIAL_PLAYER`. `logPlayEvent` calls `updatePlayback` and then reads `getCurrentPositionMs()`. The position-override path also gets `PlayerPool.getActivePlayer()` into a `RichVideoPlayer2` local and compares its `getVideoId()` with the story id.

The need here is naming, not a runtime bug. The type should be called `RichVideoPlayer`, and every reference has to follow it. Other classes read this field directly. For example, `WatchAndScrollStarter` uses `player.videoPlayer` and `UpNextSectionFactory` reads a `videoPlayer` from its section source. So the field type and the types declared at those sites have to agree, or the code will not compile.

I could leave this controller on the old name behind some compatibility shim, but Java has no type alias. A leftover `RichVideoPlayer2` subclass or wrapper would not line up with what `PlayerPool.getActivePlayer()` and `getAvailablePlayer()` return, and it would add casts at every boundary. A plain, mechanical rename of each type reference is simpler and leaves the methods and their logic untouched. I'll keep parameter and local names such as `richVideoPlayer2` as they are. They are only identifiers, and renaming them would just add noise to an otherwise purely type-level change.

Edge cases to watch are the spots where the type flows through generics or casts and the compiler can't help. `PlaybackController3` and `ActivityLifecycleDispatcher` cast weak-reference contents from `PlayerRegistry`. A stale cast to the old type there would fail to compile once that name is gone, so every cast needs to be updated. Plugin selectors override methods like `getPluginsForState`, `resolvePlayerType` and `getOptionalPluginsAfterInitPlayer`. Their parameter types have to match the base `RichVideoPlayerPluginSelector` exactly, otherwise the method becomes an overload instead of an override, and `@Override` catches that only where it is present. The lookups through `ViewFinder2.find` in `SphericalVideoAttachmentView` and the getters on views and hosts (`getRichVideoPlayer()`) must also return the new type.

Beyond this controller, the rename touches the classes above as well as `LivingRoomEventSubscriber`, `ChannelFeedGroupPartDefinition`, the pool and registry APIs, and probably more. Nearby code in `PlaybackController3` also calls `ActionPayloadBuilder` to build debug payloads. That call needs a look in case that helper's API is being tidied at the same time, so everything still builds together. I should search the whole project for the old name, including strings or reflection that might mention it, before calling the move complete.

For tests, the main check is a full build with no references to the old type left. On behaviour, tests should pin down the following. Persisting position for a live video still stores the duration. Loading still sets `SOCIAL_PLAYER` and marks channel eligibility `ELIGIBLE`. The pooled player's position overrides the chosen one only when the story id is non-null and equals the active player's video id. `logPlayEvent` still updates playback before it logs the current position. A test that pauses other players through the registry would also catch a missed cast.